In the Lormetec awakening list, rows can lose their sphere and rainbow icons after scrolling. When a row that hides the sphere and rainbow (a low star step) is recycled for a row that should show them (a higher star step, for example with a sphere tier of 4), the icons and the sphere count stay hidden. Every row should show exactly what its own data calls for, however the list recycles views. Otherwise players read wrong awakening material requirements.

The awakening rows are bound in AwakeningAdapter.onBindViewHolder. The sphere image, the sphere count text and the rainbow image are probably hidden for rows that should not show them. The sphere image goes INVISIBLE and the rainbow image goes GONE. But the path for rows that need them probably never sets them back to VISIBLE. With a fresh view holder this works, because the views start out visible. With RecyclerView reusing a holder, whatever the last row hid stays hidden. So a star 5 row drawn into a holder last used for a star 2 row loses its sphere and rainbow.

The fix I want is for each bind to set the visibility of all three views both ways, from that row's own star and the adapter's sphereTier, instead of only hiding them. I could also reset the views in onViewRecycled. But an explicit visibility on every bind keeps the rule in one place and does not depend on the recycling lifecycle. I keep the hidden states as they are: INVISIBLE for the sphere, so the row layout keeps its spacing, and GONE for the rainbow. I only add the matching VISIBLE states.

For the test, I build the adapter directly from two rows parsed with Gson (star 2 and star 5) and set sphereTier to 4. I create one holder and bind position 0, then position 1, into that same holder. The test checks that the first bind hides the sphere and the rainbow, and that the second bind shows the sphere image, the sphere text and the rainbow again. The test lives in another package, so sphereTier, AwakeningViewHolder and its view fields must be reachable from it. That still needs a look.